The method that registers a back-invoked callback passes a bare literal 0 as the priority. A comment is the only thing that explains this value. The call should state its intent directly by using the platform's named default priority, so readers need no comment.

Right now registerBackCallback in ApiCompat checks that neither argument is null. It then casts dispatcher to OnBackInvokedDispatcher and calls registerOnBackInvokedCallback with the integer 0 and the callback cast to OnBackInvokedCallback. A Javadoc note says 0 is the platform's default priority. Nothing goes wrong at runtime. The issue is readability: a magic number needs a comment, and that comment could drift from the code.

I'll pass OnBackInvokedDispatcher.PRIORITY_DEFAULT instead and drop the comment, since the constant now documents itself. I'm relying on that constant equalling 0, as the current comment implies, so behaviour stays the same. I could keep the literal and the comment, but a named constant is the cleaner way to write it. The casts and null checks stay as they are. No callers need to change. At most, a test could check that registration still happens at the default priority.